QuadevexApp declares `applicationScope` as a plain `CoroutineScope`, and the app module binds that field with the ApplicationScope qualifier. The members injector for QuadevexApp does not match this. It takes and hands over an `AppCoroutineScope`, and it uses the `@ApplicationScope` annotation without importing it. The result is that the injector does not line up with the field it fills or with the binding the component offers, and the app's injection setup does not hold together. The injector should accept and assign the ApplicationScope-qualified `CoroutineScope`, so the app's long-lived scope reaches QuadevexApp the same way the other sixteen fields do.

The injector holds seventeen providers and passes each one to a static `inject…` method that writes the matching field on QuadevexApp. The constructor stores them with no null checks, and `create` forwards them in the same order. For the application scope, the field, the constructor parameter, the `create` parameter and `injectApplicationScope` all use `AppCoroutineScope`. The `@QualifierMetadata` already names `com.quadevex.ps.di.ApplicationScope`, and the class comment says the field needs the qualified binding and not a plain `AppCoroutineScope`.

QuadevexApp itself declares `@Inject lateinit var applicationScope: CoroutineScope`. So `injectApplicationScope` assigns an `AppCoroutineScope` to a `CoroutineScope` field. Whether that assignment compiles depends on how `AppCoroutineScope` relates to `CoroutineScope`, and I still need to check that. Either way, the provider type no longer matches what the field asks for. The component probably exposes an `@ApplicationScope CoroutineScope` binding, so this injector is keyed to the wrong type. There is also a second, separate problem: `@ApplicationScope` sits on `injectApplicationScope`, but `com.quadevex.ps.di.ApplicationScope` is not imported here, so that annotation cannot resolve.

I see two possible fixes. One is to change the app field to `AppCoroutineScope`. That would move the mismatch into the app class and the DI module, and the app already works with a `CoroutineScope`: it calls `applicationScope.launch` for the schema-migration cache clear. The other is to make the injector follow the field. That is the smaller, consistent change. I will switch the stored provider, both signatures and the inject method to `CoroutineScope`, import `kotlinx.coroutines.CoroutineScope` and `com.quadevex.ps.di.ApplicationScope`, and correct the class comment so it says "not a plain CoroutineScope". The qualifier metadata string stays as it is.

The comment on `create` says every provider type differs, so a swapped argument does not compile. That still holds after the change, because `CoroutineScope` is not used by any other parameter. The no-null-check behaviour is unchanged: a null scope provider still fails only when `injectMembers` calls `get()`. The qualifier matters more now. An unqualified `CoroutineScope` is a common type, and without `@ApplicationScope` the wrong scope could be picked up. The annotation and the metadata need to stay together for that reason.

Other code also has to agree. The generated component that builds this injector, or that calls `injectApplicationScope` directly, must pass the `@ApplicationScope CoroutineScope` provider and not an `AppCoroutineScope` one, and that code still needs a look. The module that provides the scope should return `CoroutineScope` under that qualifier. Any remaining references to `AppCoroutineScope` elsewhere should be checked so it does not become a dead or conflicting binding.

A test should confirm three things:
- `QuadevexAppMembersInjector.create(...)` with seventeen fake providers, followed by `injectMembers`, sets `applicationScope` to exactly the instance the scope provider returned.
- `injectApplicationScope` assigns the given `CoroutineScope` unchanged.
- The full graph builds, which shows that the ApplicationScope-qualified `CoroutineScope` binding resolves for QuadevexApp.